Several activities, the album list among them, still build on the "2"-suffixed helpers: BaseActivity2 for the activity base, NewsListRequest2 for album paging, and ImageUrlBuilder2 for thumbnail URLs. The suffixed names hide what each class does, and the album list fetches albums through a class named for news. I want these screens moved onto the plainly named BaseActivity, ImageUrls and an album-specific request class, with no change in what users see. The codebase should read clearly and not keep parallel "2" variants.

The album list activity extends BaseActivity2. It loads pages through NewsListRequest2, passing gameCode, params and a listener that receives an AlbumListResponse. Its adapter builds thumbnails with ImageUrlBuilder2.jpegUrl(url, width, height). The class name NewsListRequest2 gives a misleading picture of the endpoint, since the response type and the whole screen are about albums. The other suffixed names add nothing over their plain forms.

I'll treat this as a rename and swap the three references: BaseActivity for the base class, AlbumListRequest for the request, and ImageUrls.jpegUrl for the thumbnail helper. Call signatures stay the same: the same constructor arguments, the same listener type, and the same (url, width, height) order. The loading flag, the footer state handling and the paging logic don't need to change. I'm not wrapping the old classes in adapters, because that would keep both names alive. Moving every caller is the point.

The same swap is needed in GameActListActivity, ExpertHelpListActivity and ExpertHelpActivity. Those screens also call adaptiveJpegUrl and defaultImageUrl, and ExpertHelpActivity uses EmojiUtils2, which becomes EmojiUtils. I still need to check that BaseActivity provides every hook these activities override, and that ImageUrls produces the same URLs as ImageUrlBuilder2 did. A test should confirm that ImageUrls.jpegUrl returns the same string for a given url and size. It should also check that AlbumListRequest still parses into AlbumListResponse, so that refresh and paging behave as before.